After the device is rotated, the Temp tab's seven-day temperature table comes back empty or incomplete instead of showing the rows it had before the turn. It should show the same table again after rotation, because users routinely turn their phones while reading forecasts.

When the activity is recreated after a turn, the pager's SevenDayForecastFragment lays out its temperature recycler again. The CurrentTemperaturesTableAdapter fills its rows in a method that ends after building the data and never tells the RecyclerView anything changed. On a first launch the data is probably ready before layout, so that goes unnoticed. After a turn the table is probably already laid out when the rows arrive, so it keeps drawing whatever count it had. The simplest fix is to call notifyDataSetChanged() at the end of that fill. Finer-grained notifications would need the old and new row counts tracked, and a full table swap is rare enough that redrawing everything costs nothing that matters.

The test needs to pin down that the restored table has exactly as many cells as before the turn. It launches the app, taps "Temp" and waits for more than 8 cells in temperature_recycler_table. It then turns the device, takes the new pager, and waits for the same count. To find the table it uses the resumed SevenDayForecastFragment, because the pager may keep other instances alive.